AppLauncher runs the app under Robolectric and dumps its view tree, but it gives only each view's class, id and text. Its output cannot tell where a view sits or how big it is, so layout problems stay hidden. The dump should show each view's position and size on a fixed, phone-like screen, so layouts can be judged from the dump alone.

AppLauncher is not part of the suite; it is run through StartApp. It starts the launcher activity, lets the splash run out, reaches Main and walks the view hierarchy. For each view it writes a line with the class and id name, plus the text when the view is a TextView with non-empty text. There is no geometry in that line. Robolectric's default screen is also not pinned down, so any numbers I add would depend on that default. I'll fix the screen with a class-level @Config using the qualifiers w360dp-h640dp-xhdpi, which is a common phone size.

In the line builder, after the id and before the text, I'll append the view's left and top, then its width by height, in brackets. getLeft and getTop are relative to the parent, which is enough to read the nesting. Views that were never laid out will simply print zeros, and that is worth seeing in itself. Nothing else in the class needs to change. Since this is a launcher rather than a test, there is nothing to assert. The check is to run it and confirm that Main's views report sensible non-zero sizes within the 360dp-wide screen.